Two problems in the clap detection service. Microphone setup never actually tries the small 1024-sample buffer before falling back to the larger one. And once flash-on-call is told to stop, it keeps switching the torch off forever with no delay, flooding the main thread. Both should behave as intended.

In the dispatcher setup, the try block only assigns intBufferSize = 1024. Nothing in it can throw, so the catch that switches to 1024 * 7 never runs. The fallback is dead code. I want the try block to attempt the real work: call AudioDispatcherFactory.fromDefaultMicrophone(22050, intBufferSize, 0) and return that dispatcher straight away. If it throws, the catch sets the larger buffer and the code after it builds the dispatcher with that size. This is probably what the try/catch was always meant to do. I still need to check that the code after the catch uses intBufferSize the same way, and that the enclosing function's return type matches a direct return.

In startFlashOnCall, the Runnable reposts itself. When the flag is set, it calls turnOffFlashlight, sets delayMs to 0, and reposts with zero delay, so the main handler keeps spinning. The fix is to turn the torch off once and not repost in that branch, and to update the comment to match. A test should check that after the flag is set the torch ends up off and the main looper drains to idle. It should also feed PCM through the microphone and check that detection still works.